In the system messages list, recycled rows sometimes show stale content. A message with no rich text can still display the rich text of an earlier message. A row whose action has no usable target can also stay tappable with an old handler. Each row should show only its own message's content and click behaviour.

In onBindViewHolder, when a message has rich text, holder.richText is made visible and filled. In the else branch, though, the code hides holder.contentText instead of holder.richText. So a recycled row keeps the previous message's rich text visible, and for a message with no rich text the wrong view gets hidden. The fix is to hide richText in that branch. I should still check that contentText's own visibility is set wherever its content is bound.

The action handling has a similar leak. The outer else already clears itemView's click listener when there is no action, as its comment says. But when an action exists and the inner condition fails, nothing resets the listener, so a recycled row keeps the old one. Setting it to null there matches the existing pattern. A test should bind a row with rich text and a clickable action, rebind it to a message with neither, and assert richText is GONE and the row has no click listener.